The accessor on AppContext that returns the Play Games progress tracker is called getGraphicsContext. Two of its neighbours have the same kind of wrong name: createFile builds music tracks and sound effects, and createDrawable builds HTTP network tasks. Anyone reading the games menu, results screen, main menu or tests is pushed toward the wrong idea of what these calls do. Each factory and accessor should be named for what it returns, and no behaviour should change at all.

GamesMenuScreen gets its ProgressTracker from AppContext.getGraphicsContext() in several places. showMenu uses it to check flag 1, submitScore checks isSignedIn and a null tracker, and populate and onItemChosen use it too. onShow and onHide add and remove the screen as a listener on it, and onEvent compares the event source against it to close the menu on code 1. The method only returns PlayGamesTracker.getInstance(), so the name is just wrong. The same is true of createFile, which picks MusicTrack or SoundEffect by kind, and createDrawable, which wraps an HttpRequestTask.

I'm going to rename the methods outright rather than add well-named aliases next to the old ones. Keeping both names would leave the misleading one in place for new code to copy, and every caller is inside the project. So every call site has to be updated in the same change. For the tracker that means this screen, ResultsScreen.reportAchievements, MenuScreen (startGame, onEvent, update, focusSelected) and PlayGamesTest. The sound factory is used by MenuScreen, Game and MusicTest, and the network factory by FacebookClient, ImageLoader and HttpDiskCacheTest. A grep afterwards should show no old names left. The comment in MenuScreen.update still says it waits for a "graphics context", and that is probably worth rewording at some point.

Behaviour has to stay identical. The onEvent source check still works by identity, because the renamed method still returns PlayGamesTracker.getInstance(), so the listener registered in onShow is the same object that later shows up as the event source. The null checks in submitScore and ResultsScreen keep their meaning. The tests need no new assertions. They only call the new names, and they should still compile and pass the same way.